The album header adapter still refers to the image-loading library through unclear package and class names such as com.a.a.h_2 and com.a.a.d.b.e. It should use Glide's real public types instead, so the module builds against the actual Glide dependency. This goes along with the rest of the project's move to named Glide and AndroidX classes.

Right now the adapter imports com.a.a.h_2 and uses it to build a load request for each album entity. If getMediaType() is 0, it loads the path with a placeholder and an error drawable. Otherwise it also applies a MediaTypeTransformation, which it passes inside an array typed com.a.a.d.d.a.d. The disk cache strategy comes from com.a.a.d.b.e.RESULT. I want these references to point at Glide's own names: Glide for the import, com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT for the cache strategy, and com.bumptech.glide.load.resource.bitmap.BitmapTransformation for the array type. RESULT belongs to the Glide 3 style API, so the project probably pins that line. MediaTypeTransformation has to actually extend BitmapTransformation for the array to type-check, so I should confirm that.

I keep the fully qualified names inline at the call sites, the same way the other loaders in the project do it (PuzzleImageLoader with DiskCacheStrategy.NONE, for example). That keeps the edit small and consistent. The h_2.a(...) call chains and the short .c/.d/.a calls still need a look, because the h_2 import no longer comes in. A compile check across the module, plus a manual check of both media-type branches (placeholder, error drawable, overlay), should confirm the behaviour stays the same.